On the calculator screen, the category grids are built only on the first load. When the calculation types are fetched again, the grids do not rebuild with the new replies. If they did rebuild, the old grids would stay and the sections would show twice. Each fetch should leave exactly one up-to-date set of category sections.

Today getCaluType loops over caluMainCategoryBeen and sends one request per type_no. Each reply lands in the handler, is stored in caluMap under its calc_type when it holds at least one entry, and counts toward index. refreshView runs only when index equals caluMainCategoryBeen.size(). Nothing ever resets index, so a second round of requests pushes it past that size and the grids never rebuild. The existing comment admits the condition can be met only once per fragment instance. That may have been tolerable for one fetch, but it breaks any refetch.

The fix has two parts. Reset index to zero at the start of getCaluType so each round counts from scratch. Also have refreshView clear caluParentLayout before it inflates the titles and grids, because it only ever appends. The comment should say that one rebuild happens per round. Calling refreshView on every reply would make it rebuild repeatedly and appear to load partially, so the count check stays. A test should fetch twice and confirm there is one section per category with the fresh data. If an old round's replies are still in flight when a new round starts, they could still shift the count, and I should check that.